Several Robolectric test classes each repeat the same setup by hand. They bind a PlayerService through the shadow application, reset the DatabaseHelper singleton, load the history library, and feed started-service intents to the service. State also leaks between tests in some classes. We want one consistent way to start each test from a clean app and get a bound player service. That keeps the tests independent and easier to maintain.

Right now the login test builds a PlayerService with Robolectric.buildService and registers its binder with setComponentNameAndServiceForBindService for a ComponentName. DownloadTest and MovieInfoActivityTest do the same. DownloadTest and PlayListTest null out DatabaseHelper.INSTANCE themselves, one through ReflectionHelpers and one through a raw Field. Both also define their own History callback classes to load history3. The login test's setUp does no reset at all, so any singleton state left by an earlier test can carry into sign-in. That reset is probably things like the DatabaseHelper instance and the playlist manager, but I need to check what else holds state.

I'm moving the shared steps into the TestSupport helper the tests already use. That means an app reset called first in every setUp, a bind step that returns the service, a library load, and the loop that runs service commands. I'm choosing this over keeping per-class copies because the copies have already drifted apart. In the login test, the movie-waiting test only needs the binding, so the ComponentName and PlayerService imports go. The reset has to run before startServer. The test should still pin down that sign-in returns to MovieInfoActivity.